A room owner can start a PK between two seats, but the client never learns that a PK is running. AvRoomDataManager.isPkOpen() always reports false. Because of that, the "more" menu's PK action cannot tell a running PK from no PK, so the owner cannot cancel one that is under way. The room should know when a PK starts and when it ends, whether by result or by cancel, from both its own and incoming PK messages. The owner should then be able to cancel a running PK, with the cancel recorded in the room's PK history.

Right now isPkOpen() in AvRoomDataManager just returns false. Anything that branches on it, such as RoomBottomMoreDialog.showPk(), which should cancel when a PK is open, always takes the "start" path. PK traffic already flows through IMNetEaseManager as custom messages with first 19, and the second value tells the PK phase apart. So the information exists, but nothing records it.

I plan to keep a simple boolean in AvRoomDataManager and drive it from the PK message codes. A second value of 27 opens a PK, and 28 (result) or 25 (cancel) closes it. Any other second value leaves the state alone, so vote updates and the 26 traffic don't flip it. The flag has to be set in two places. One is the incoming message handler for case 19. The other is the outgoing send path, because the sender doesn't necessarily get its own message echoed back. I'd rather do this than query the backend's PK history on every check. The menu needs a cheap, synchronous answer, and the messages are the live source of truth. The flag also has to be cleared wherever the manager resets its room state, next to mIsMinimize, so a stale PK doesn't leak into the next room.

One edge case is a client that joins mid-PK. It never sees the 27, so it will read false until the result arrives. That is probably acceptable for now, but it's worth a look later. Another is ordering: the handler should update the flag before it posts RoomTalkEvent.OnRoomPkMsg, so subscribers that read isPkOpen() see the new state.

In PkSettingActivityTest I'll pull the setup into a startPk() helper that returns the room id, and add a pkHistory() helper around the history call. The existing test keeps asserting that there is one history entry and a first-19 room message. A new test starts a PK and asserts isPkOpen() is true. It then calls IPkCore.cancelPK directly, because the menu lists no PK tile. It waits for isPkOpen() to go false, checks that the newest history entry has status 2, and checks that a room message carries second 25.